Deploying a synchronization model a second time to the same consolidated database fails. The generated script tries to create the shadow tables, columns and triggers again, but they already exist from the first deployment. Redeploying should work, and unchanged objects should be left in place.

Today the schema section of the generated script writes each SchemaObject's createStatement followed by GO, with no conditions. On a second deployment the first run's shadow table and triggers are still there, so the CREATE statements fail. Wrapping each create in IF NOT EXISTS on the live catalog would avoid the error, but it would also keep a stale object when its definition has changed. So I'm keying both the drop and the create on ml_model_schema, matching type, owner, table, name and checksum. If a recorded row has a different checksum, the script runs dropStatement first. Then it runs createStatement unless a row with the same checksum is already recorded. Both conditions build on one shared SELECT, with literal() used for quoting.

One thing to check: the ml_model_schema rows must be written or updated after each create. Otherwise the next run drops the object again, or skips a create it actually needs. I also still need to confirm that every SchemaObject has a non-null dropStatement. The test deploys the same model twice against the consolidated database, saves each time, and then checks that ml_model_schema_use lists sm_customer_del, sm_customer_dl and sm_customer_il for that version.